MainActivity exposes its view models under misleading names: the AuthViewModel is called configRepository and the PlayerViewModel is called movieRepository. Anyone reading the navigation, the composed content or the tests is led to think these are repositories. The fields should be named after what they hold, and every user of them should follow, with behaviour unchanged.

Today MainActivity's public fields configRepository and movieRepository hold an AuthViewModel and a PlayerViewModel. In this navigation extension, the "account" item launches logOut on movieRepository's viewModelScope, passing movieRepository and configRepository. The "refresh" item takes movieRepository as vm, runs TrackSelectionContinuation(14, vm, 0) and then loadCatalogue(isMovie). The "playlist" item calls refreshLiveStreams(true) on it. Each of these goes through a safe cast of context to MainActivity. I rename the fields to authViewModel and playerViewModel and update these three uses. I keep the safe casts and the order of the calls exactly as they are.

I rename the fields rather than adding aliases, because two names for one object would keep the confusion alive. liveRepository really is a repository, so it stays as it is. Since the fields are public, every reader breaks until it is updated. That means the content lambda that reads the view models when it composes, the AppDriver helpers dataSource and playedPast, and CatalogueTest, LiveTvTest and StartAndLoginTest. A successful compile plus the existing tests passing is enough to pin down that nothing changed. The tests cover the config state after login, catalogue loading and live playback.